A relay response that is too large is only refused when it has more characters than the limit, not more bytes. A body with many multi-byte characters, such as "é", can exceed the size limit and still get through. Any response over the byte limit should be refused as "Réponse du relais trop longue."

Right now I peek at most TAILLE_MAX + 1 bytes of the body, decode them to a String, and compare the string's length with TAILLE_MAX. The peek counts bytes, but the check counts UTF-16 chars. A body whose bytes exceed the limit is cut at TAILLE_MAX + 1 bytes. If it holds two-byte characters, it decodes to fewer chars than TAILLE_MAX, so it passes the check. It then goes to lire. That probably yields "illisible", or even a parsed result from a truncated body, instead of "trop longue". The comment above the check already promises a byte limit, so the code is what is wrong.

I will keep the peeked body and compare its contentLength(), which should be the number of bytes actually peeked. Only after that check passes do I decode it with string() for lire. This avoids re-encoding the string just to count bytes. The test needs a body that is under TAILLE_MAX in chars but over it in bytes. A valid JSON prefix followed by TAILLE_MAX / 2 "é" characters does this, and it must return "Réponse du relais trop longue."